The H5 graphic article screen has fallen behind recent renames in the shared helpers it uses. It still reaches the network helper in its old package and calls the like-view helper, the danmu reference field and the content scroll view's scroll method by names that are out of date or unclear. The screen should build against the current helpers and keep its behaviour: network type in page-load stats, like-icon updates, reply placement under the answered danmu, and scrolling to the article end, a danmu row or the list start.

This activity depends on several shared pieces that have been renamed elsewhere. It imports NetworkUtil from the device package to fill the netType part of the event string it builds for "web_start" and "web_complete". It calls LikeViewHelper.updateLikeView after a like succeeds. When it builds a danmu reply it reads refer.tag. Every programmatic scroll of contentScroll goes through a method called b, whose name is unclear. The neighbouring GraphicActivity is being brought in line the same way, with DanmuParser.parseDanmu, the stats.tracker package and a report call on DanmuReporter. The new account error handler already imports NetworkUtils from the util package. So the network helper probably lives there now, and this file has to follow it.

The fix is to point each call at its current name and leave the logic alone. For the network helper that means importing NetworkUtils from the util package and calling getNetworkState(this). I still need to confirm that NetworkUtils offers getNetworkState with the same return type, so that the concatenated netType text stays the same. For the like path, updateLikeState should take the same four arguments: the icon, the animation, whether selfLike equals 1, and the value 1. I need to check that its signature and meaning really match.

On scrolling, I call smoothScrollTo rather than keeping b. This is the standard scroll-view method, and it says what the code means. I need to confirm the declared type of contentScroll exposes smoothScrollTo(int, int). I also need to confirm that b was a smooth scroll and not an instant one, so the user-visible motion does not change.

There are five scroll sites, and all of them keep their targets. One clamps a scroll that has gone past realContentHeight, using Math.abs of that height. Type 1 targets the sum of the title, web view, tags and time heights. Types 2 and 3 target the danmu item's Y plus recyclerAdditionalHeight, and only when getChildAt returns a view. Type 4 targets recyclerAdditionalHeight alone. The null guard on danmuItemView stays, so an index outside the laid-out children still does nothing.

The reply text keeps its format: elapsed time since pageState.endTime, x, adjusted y, color, then the reference's unit string. The branch condition moves from tag to unit. When unit is present, the 15sp offset is converted to dp. When it is not, the 13sp pixel offset is added directly. I should check that the danmu model really renamed tag to unit and did not add unit beside tag with a different meaning. Otherwise replies would land at the wrong height or carry the wrong trailing field. The comment above this branch still says "tag", so I should reword it to match.

Other places in this file, or in activities not yet updated, may still reference the old names, so a project-wide search for NetworkUtil, updateLikeView, .tag on danmu objects and .b( on scroll views is worth running. As for tests, the main check is that the file compiles. After that, a test should pin down three things: the event string still ends with the network state from the util helper, and a reply's text has the five comma-separated fields with the y offset picked by whether unit is empty. A UI check should confirm that each scroll type lands at its computed offset and that liking toggles the icon state.